The shop dashboard activity and the settings, feedback and guide screens are hard to read because of misspelled and vague names. The auth token field is called `taken` or `tokened`. The login-state flag is called `direction`. There is a method `ggeToDetails` and a parameter `grouupPosition`, plus widgets named `edt1` and `text1` and click listeners named `Button_OnClickListener1`. A raw `-1` result code also appears where Android's named constant fits. Clean up these names so the code says what it means. Behaviour must not change, including the intent extra keys that other screens read.

In the main shop activity, the session token sits in a field named `taken`. It is read in both `reciveData` and the intent-handling path from the "token" extra. It is then passed into request parameter maps, into `WebManager` calls such as `getOrderCost` and `getFirstFlag`, and into many intents under the extra key "taken". The boolean loaded from `mySharedPreferences.getFlags()` is named `direction`. Going by how the guide screen branches on the same flag before calling `getMyShop`, it means "already logged in". None of these names tells a reader what the value is, and the misspellings make searching for "token" miss them.

The key constraint is separating Java identifiers from string keys. I will rename the field to `token` and the flag to `loggedIn`. The extra keys stay exactly as they are: "taken" when sending to OrderMangerActivity, CaptureActivity, SettingActivity and the others, and "token" for ProductTypeManagerActivity. SettingActivity and FankuiActivity keep calling `getStringExtra("taken")` into their own renamed `token` fields. If I "fixed" the keys too, every receiver would have to change in lockstep, and any receiver I missed would silently get null. That is why I leave the wire contract alone and touch only the local names.

The smaller cleanups follow the same idea. `ggeToDetails(String str)` becomes `goToDetails(String orderId)`, because its argument goes into the "id" parameter of `getOrderByDetails`. The `selectOne` parameter is named `childPosition`, but the switch cases are 11, 12, 13 and so on, which look like identifiers rather than list positions. I'll call it `resourceId`, though what those numbers refer to probably deserves a check. The adapter overrides get `groupPosition` spelled consistently. The version helper returns `info.versionCode` directly instead of going through a temporary. In `onActivityResult`, the literal `-1` compare becomes `RESULT_OK`, which has the same value, so the branch logic is identical.

Across the related screens, the FankuiActivity text field `edt1` becomes `content_et`, and the SettingActivity `text1` becomes `version_tv`. The GuideActivity listeners become `loginClickListener` and `comeInClickListener`, matching the comments above them about entering the login and settle-in pages. I must keep the wiring right there: btn1 (`btn_close_guide1`) got the old `Button_OnClickListener1`, the settle-in listener, and btn2 got the login one. GuideActivity's `tokened` and `direction` become `token` and `loggedIn`. The same rename inside one class has to be complete, or the build fails. That failure is actually the safety net, since the compiler flags any leftover reference.

I could also rename `reciveData`, `OrderMangerActivity` or the "taken" keys themselves. Those touch class names and cross-activity contracts, which widens the blast radius, so I'm leaving them for a separate, deliberate pass.

There is little new behaviour to test. The build succeeding is the main check. Beyond that, a test or manual pass should confirm that each launched activity still receives a non-null token under its expected key. In particular, SettingActivity should still receive "taken", and ProductTypeManagerActivity should still receive "token". Scanning a voucher should still open MsgValidataActivity when the result code is 2, and a successful consume should still load order details. On the guide page, the two buttons should still open the same destinations as before.